In the launcher settings, slider dialogs such as brightness and the percentage options update the preference summary live while the slider moves. If the user then presses Cancel, or Back, nothing is saved, but the summary still shows the abandoned value. The summary should go back to the stored value the dialog opened at, so the settings screen never shows a value that is not in effect. The charging-screen toggle should also read back as a plain boolean preference.

Today `showSeekBarDialog` hands `showDialog` only an OK listener. The seek-bar change listener rewrites the summary as the progress moves, and OK stores the value. Cancelling just closes the dialog, so the summary keeps whatever the slider last showed, even though the preference is unchanged. I could re-derive each summary from preferences on dismiss, but every slider stores its value differently; brightness, for example, is stored reversed, so 204 reads back as progress 51 and "20%". The change listener already knows how to turn a progress into a summary. So the simplest faithful fix is to give `showDialog` an optional cancel listener and have the seek-bar dialog replay `change.onProgressChanged(bar, progress, false)` with the progress it opened at. The rows/columns dialog has no live summary and passes null.

Cancel is more than the negative button. Back calls `cancel()` on the dialog, and that path has to restore the summary too. Inside `showDialog` I still need to check that the listener runs both for BUTTON_NEGATIVE and for an on-cancel callback, and that a null listener is harmless.

The tests should pin this down. In the percentage loop, I reopen each dialog, move the slider to 1, press negative, and expect the summary to equal the stored percentage text. For brightness, I set progress 0, call `d.cancel()`, idle the looper, and expect "20%". Separately, the charging-screen test should now expect `key_charging_screen` in the default preferences to follow the toggle. It no longer checks a separate config file or a registered power receiver, which probably reflects a related change elsewhere.